The game's handlers and listeners are cluttered with explicit casts, such as (Bitmap) and (KeyImageView), every time they read from the shared bitmap and note lists. Those casts, and the imports kept only for them, should go, so the code is easier to read and the compiler can type-check list access.

In AutoDropHandler, the keyboard-drop branch picks a random entry from drop.dropBitmaps with drop.random.nextInt(8). It casts the result to Bitmap before passing it to setImageBitmap. That cast, and the android.graphics.Bitmap import it needs, exist only because the list reads as untyped. The same pattern shows up in NoteSpawnHandler with the arrow bitmaps, in the finish and exit listeners with allBitmaps, and in MoveTickHandler and the slide-end listeners with the KeyImageView lists. That points to one cause, probably the lists' declarations on the drop object. I still need to check that each list is declared with its element type. That fix belongs on the declarations, not in each caller. Once it's in place the casts are redundant and can be dropped everywhere.

Behaviour should not change. The same bitmap is chosen, and the comment that dropBitmaps must hold at least eight entries still holds. After removing the Bitmap import, this file and the others must still compile cleanly. No new test is needed beyond confirming that notes still get their images.